The view fields on the active-account screen's binding have names that say nothing about their jobs. The button shown only when verification fails is called actionButton, and the text showing the verify message is called titleText. The "verifying" text is called contentText. Anyone reading fragment code has to look up the layout to know which view does what. The names should match each view's role.

Right now FragmentActiveBindingImpl clears tags on actionButton, titleText and contentText and binds them. actionButton gets viewModelFailedVisibility, so it only appears when verification fails. In practice it is the way back to login. titleText receives viewModelVerifyMessage, which is easily confused with titleView, the TitleView whose back arrow is driven by viewModelIsVerifyFailed. contentText gets viewModelPendingVisibility, so it is the in-progress "verifying" label. I am renaming them to backToLoginButton, messageText and verifyingText. The same cleanup applies to the MFA and SMS form bindings: passwordInput becomes smsCodeInput, errorMessage becomes sendSmsText, and the cryptic local names change too.

The binding logic stays untouched. The dirty-flag checks (0x5, 0x7), the visibility values and the setText adapter call all stay as they are. The abstract FragmentActiveBinding fields and constructor parameters must be renamed together. The layout ids probably change as well, and every fragment that touches these fields needs updating. Those call sites still need a look. A test should check three things: a failed state shows backToLoginButton and a back arrow, a pending state shows verifyingText, and messageText shows the verify message.